The stitch, freestyle, collage-overlay and sticker adjust pagers, and the single-photo adjust list, ask the ratio provider for adjustment items, icons and names that it doesn't appear to supply. They need one consistent source, and each photo must get its own fresh, default adjustments.

In StitchAdjustPager, when neither the stitch view nor the stitch photo has a saved AdjustFilter, the code calls RatioProvider.createAdjustItems(stitchActivity) and wraps the result in a new AdjustFilter through an ArrayList cast. The other pagers call the same method, and AdjustPagerItem's adapter calls getIcons and getNames. RatioProvider describes itself as covering only aspect ratios and matte backgrounds, so these lookups probably have nothing to resolve to. I am giving RatioProvider one home for the adjustments: getAdjustItems, plus getThumbIds and getNameIds in matching order. Every caller, including both branches in StitchAdjustPager, switches to these names. I am not caching a shared list, because each photo has to keep its own values.

getAdjustItems must return a new ArrayList on every call. The cast to ArrayList in the stitch and collage pagers depends on that. The icon and name arrays must stay aligned with the nine items. When withCurve is true, the curve entry goes first, because the single-photo editor's list starts with the curve. A test should check three things: separate calls give distinct ArrayList instances, all items start at their defaults, and the counts of items, icons and names agree, with one extra entry at the front when the curve is included.